Several binding classes wrap view lookups and listener assignments in casts that add nothing, such as casting a findViewById result to View or casting a field to the type it already has. These casts clutter the code and set off redundant-cast lint warnings. They should go, and behaviour should stay the same.

In the ItemDetailBinding constructor, cancelButton, closeButton and confirmButton are assigned from root.findViewById wrapped in an explicit (View) cast. The fields are declared as View, and findViewById is a generic method returning T extends View, so the target type is inferred and the cast is redundant. The same pattern shows up in the container, contentView, breathingView, footer, toolbar, blockButton and submitButton assignments in the other binding classes. TipsButtonsBinding casts confirmButton and cancelButton to Button. SingleButtonBindingImpl casts ClickListener to OnClickListener. Both redundant casts go too, which probably means those fields are already declared with those types. I still need to check that.

I'll leave the (TextView) and (FrameLayout) casts alone for now. Inference handles them just as well, but this pass is about the truly redundant casts, and keeping it small keeps the review simple. Because the change only affects compilation, there is no runtime edge case. A clean compile plus the existing binding tests is enough, and lint should no longer flag these lines.